In SquatterEntity, two small readability problems remain. The door-opening sound call passes its null player argument through a needless cast to Player. The window-breaking loop names its block position variable "temp", which says nothing about what it holds. The behaviour should stay exactly the same, but the code should read more clearly.

When the squatter opens a door, the code plays ModSounds.DOOR_OPEN through m_5594_ and casts the first argument as (Player) null. The cast only helps if m_5594_ has an overload that a bare null would make ambiguous. Otherwise it is noise. I still need to check the overloads on the level type with this exact signature: a null, a BlockPos, a SoundEvent, a SoundSource and two floats. If there are several, dropping the cast could fail to compile or pick a different method. If it compiles cleanly, the call resolves as it did before.

In breakWindowAndPassThrough, the loop goes over every position from pos offset by minus one to pos offset by plus one. It breaks each block that isWindow accepts, with m_46953_, passing false and the entity. The variable name "temp" hides its meaning, so I'll call it "nearby". The rename stays inside the loop and doesn't touch findWindowExit. Nothing else needs to change, and there is no new behaviour to test. A build plus a quick check that doors still sound and windows still break is enough.